The browsing and menu tests carry codes such as C1–C5 and D1–D12 in their class comment, in a javadoc line and as prefixes on their test method names (c1PagesRecordedToolBarFollows, d10SavePage, dSimpleItems and so on). Those codes mean nothing to someone reading the suite or a failure report. They only make sense against an outside checklist that the code does not carry. The tests should be named and described by what they check, so a failing test name says on its face which behaviour broke. This should match the other test classes, which are being cleaned of the same kind of labels.

Today the class comment on BrowsingMenuTest reads "C1-C5 and D1-D12 from the start". Each test method starts with a letter-and-number code: c1 through c5 for the browsing behaviours, then d1, d2, d3, d4, d10 and d12 for the menu items, plus a bare dSimpleItems. The rest of each name already says what the test does: PagesRecordedToolBarFollows, FullScreenAndFloatButton, HttpSignInSavesOrCancels, BookmarkToggles and so on. The javadoc over dSimpleItems is the worst case. It lists "D3 text, D5, D8, D6, D9, D11 (back from a reset), D12 without confirm", which tells a reader nothing unless they also hold whatever list those codes came from.

The cause is simple. The codes were used to trace tests back to a job list, and they leaked into names that JUnit reports. In a failure report, d12QuitConfirms is no worse than quitConfirms, but dSimpleItems says almost nothing. The codes also force an order and a grouping that readers have to decode. The same labels sit in the sibling test classes (J5, J6, A1, "Jobs A2 and B1-B7"), and those are being cleaned in the same pass. So this class should follow the same convention: no codes anywhere, only descriptive names.

My approach is to drop the prefix and lower-case the first remaining letter, so c1PagesRecordedToolBarFollows becomes pagesRecordedToolBarFollows. The descriptive part already exists, so I don't need to invent new names for most tests. I could keep the codes somewhere else, say in a comment beside each test. But that keeps the dependency on an outside list that readers lack, which is the very thing I want gone. dSimpleItems has only a thin descriptive part, SimpleItems, to fall back on, so it needs a fuller name. simpleMenuItems says what it covers. Its javadoc gets rewritten in words: share as text, downloads, font size, no images, find, full screen after a reset, quit without confirm. I keep the same order as the codes, so the comment still follows the body of the test. I'm reading D5 as downloads, D8 as font size, D6 as no images and D9 as find. That mapping is an inference from what the test body does, so I'll check it against the body before settling the wording.

The class comment becomes "Browsing and the menu's items, from the start". I keep the phrase about the tests making the WebView's reports, since that still describes how the PageWebView shadow is used.

Edge cases are few. The URL strings inside the tests, such as http://c1.test/one and http://d10.test/, and page titles like "C2" or "D5", also carry the codes. They are only test data. Renaming them would widen the change with no gain, so I leave them alone. I also need to be sure no two renamed methods collide. The new names are all distinct: pagesRecorded…, fullScreen…, httpSignIn…, videoScript…, pageDownload…, bookmarkToggles, incognito…, imageUrlShares…, historyScreen…, simpleMenuItems, savePage, quitConfirms. Nothing else in the file should refer to these methods by name, but a quick search is cheap.

Elsewhere, HomeSearchJobsTest is being renamed to HomeSearchTest, and its a2/b1… prefixes are stripped in the same way. FlowLayoutTest, BrowserStartTest and ShortCutUtilsTest lose their codes from their comments. Any build config or suite file that names HomeSearchJobsTest probably needs a look. For this class, no test logic changes, so there is nothing new to pin down. The check is that every test still runs and passes under its new name, with the same count as before.